When I open the Message tab on the home screen, the conversation list should be visible. The "no dynamics" empty-state note should stay hidden. Nothing currently checks this, so a layout regression could hide the conversations or show a misleading empty note.

ChatJobsTest already drives the home activity through a connected session and clicks tabs like R.id.me. It has no test for the Message tab itself, though. The messages fragment probably holds both a Rong conversation container (rong_content) and an empty-state view (view_msg_empty) that seems to belong to a dynamics feed. If the visibility of either one is set wrongly, the user sees an empty note over the chats, or no chats at all. Whether the fragment code needs a fix still needs a look before I settle on that.

I'll write a Robolectric test that calls connected(), clicks R.id.message, and idles the main looper so the fragment transaction and any posted visibility updates run. It then gets the fragment's view and asserts that rong_content is VISIBLE and view_msg_empty is GONE. Checking GONE rather than "not VISIBLE" rules out an INVISIBLE placeholder still taking up space. I fetch the fragment at index 3 of the support fragment manager. That relies on the tab order, and I should confirm the index matches the message tab.